The recordset API for bookmarks has been reworked: getAllBookmark no longer returns an array, and other signatures may have moved with it. Some callers, including this class, probably no longer compile. The build needs to pass again with unchanged runtime behaviour.

Here, the product-code check loops over productCodes.getAllBookmark() and, for each code, calls pcRs.fastFilter with a single IndexFilter on "productCode" and a null second argument written as (BKBookmark)null. The enhanced for loop works whether getAllBookmark hands back an array or an iterable collection, so it can stay as it is. The explicit cast is the likely problem. It only made sense while the second parameter was typed as BKBookmark. If that parameter's type has changed along with the bookmark rework, the cast probably breaks compilation or picks the wrong overload. I still need to check fastFilter's current overloads.

A plain null fits whatever reference type the parameter now has. I don't want to guess a new cast. The risk is ambiguity if several fastFilter overloads take an IndexFilter array plus one reference argument, so I need to confirm that exactly one applies. Callers that truly need an array, like SysLoginProduct, convert with toArray. A test should confirm that the filter still returns no bookmarks for an unknown product code, so the error path still runs.